The withdraw screen's user actions reach the wrong handlers. Tapping submit probably triggers the transfer-all behaviour rather than the withdrawal. Adding a bank and the restore icon also land on consumers meant for other actions. Edits to the amount field are not handled at all. The chosen bank is rendered through the whole screen binding rather than through its spinner. The screen is also bound through a layout binding that no longer matches the views it uses. Each control should drive its own action so a user can enter an amount, pick a bank and withdraw as expected.

Today WithdrawActivity inflates ActivityWithdrawBinding and imports ViewActionHandler straight from app.ui.callbacks. In the event block, each stream from the view events is paired with a consumer and an index. submitClicks goes to TransferAllConsumer(1). addUserBankClicks goes to WithdrawConsumer(1). restoreClicks goes to AmountValidationConsumer(1). withdrawToClicks goes to TransferAllConsumer(2). The pairing is clearly shuffled: the submit button should reach WithdrawConsumer. Nothing listens to the amount field's text changes, so whatever reacts to typing an amount probably never runs. On the observer side, selectedBank is passed to UiEventConsumer(29, binding) with the full screen binding, although the bank label lives on the second spinner.

My fix is to re-pair the streams rather than touch the consumers, because the consumers' index arguments already select the behaviour. submitClicks will go to WithdrawConsumer(viewModel, 1). addUserBankClicks will go to AmountValidationConsumer(viewModel, 1). restoreClicks will go to TransferAllConsumer(viewModel, 2). amountChanges will go to TransferAllConsumer(viewModel, 1), and withdrawToClicks will no longer be subscribed. The retry, reload, refresh, throttled and balance-visibility subscriptions stay as they are. For selectedBank I will wrap the relevant views in WithdrawFormBinding(binding.root, binding.secondSpinner), so UiEventConsumer kind 29 gets the narrow binding it expects. I will not add a new kind to UiEventConsumer for this.

The screen's views now come from SpinnerIconBinding. BindingActionHandler kind 6 already casts its target to that type and writes bankError into amountEditText. So I will import SpinnerIconBinding under the ActivityWithdrawBinding alias, which keeps the rest of the activity unchanged. ViewActionHandler becomes an alias of app.ui.callbacks.ActionHandler in the same way. WithdrawViewEvents has to expose the streams as properties under the names the activity reads: addUserBankClicks, amountChanges, throttledClicks, balanceVisibilityClicks, restoreClicks and submitClicks. throttledClicks needs a JvmName so its getter does not clash with the existing getThrottledClicks. Other callers of the dropped withdrawToClicks stream and of the old binding class still need a look.

A test should check the new routing. A click on the submit button should reach the withdraw path and not transfer-all. Typing in the amount field should reach the consumer it is now paired with. The restore icon should reach TransferAllConsumer with index 2. A bankError value should show on amountEditText, and a selectedBank emission should update only the second spinner.